The contacts screen misbehaves in three places. When the contact-search script answers with a bare "OK" and no data, the app should just say the contact was not found instead of failing. Typing in the filter box should not leave a trail of open database handles behind, one per keystroke. And for an "E" type user, filtering the system users list should still show the matching rows, with the nickname and the contact icon filled in. These paths are exercised rarely by hand, so they need tests that hold them down.

I still need to go over the contacts activity for each case, so what I say about it is inferred. Most likely the search handler takes anything that starts with "OK" as a hit and then reads fields after the separator that are not there. The filter's text watcher probably assigns a freshly opened database to myDB on each change without closing the previous one. The users-list filter probably rebuilds its rows from a different source or through a different adapter than the first load, so the nickname or the image gets lost.

To test these without the server I can reuse the trick other tests use. I'll reach Geral's static "cliente" through reflection and add an interceptor that keeps the real request going but swaps the body when the path ends with "/" plus the script name. Conta.rede() in a finally block removes it, so no test leaks into the next. The interceptor still calls proceed, which keeps the request itself realistic and changes only the answer.

For the search I'll feed pesquisa_contato.php a plain "OK", type a nickname that cannot exist, press the local-search button, and wait for the msg_contato_nao_encontrado toast. For the database I'll add a second contact, set the filter to "T", grab myDB, then change it to "TX". The assertion allows either the same handle or the earlier one being closed, because both fixes are fine and I don't want to tie the test to one of them. The part that matters is that no open handle is left behind.

For the users list I'll save tipo "E", have lista_usu_sis.php return one record, click the users radio button, and wait until the list holds exactly one row. Then I'll type "a" and idle the main looper. The first row must show the other account's nickname in amigos_txtApelido and a drawable in amigos_imgAmigo. The row's name is "Maria Souza", so the filter keeps the row through a field that contains an "a". The icon check catches a rebuilt row that comes back half-filled.